Several public methods on Sprite have names that say the wrong thing, so the call sites in GameCanvas are misleading. copyFrame actually returns a shaded copy of a palette. setFrameParams sets up a palette colour cycle, and applyFrame copies one palette over another. setValue sets the glyph shadow colour, and frameAt returns how many ticks a frame is shown. setFrame makes a frame editable pixel by pixel. I want each of these named for what it does, with behaviour left exactly as it is, so the sprite, palette and animation code can be read without opening Sprite.

Sprite's doc comments already describe behaviour that its method names contradict. copyFrame(shade, src) scales red, green and blue by shade / 8 and keeps alpha. It never touches a frame: GameCanvas passes it 6 to build darkened extra palettes, and applyFrame passes it 8 to get a plain copy. setFrameParams(frame, first, last, step) writes a {first, last, step} triple into cycles, or clears it when step is 0, so the argument is a palette index and not a frame. applyFrame(index, source) replaces one loaded palette with a copy of another. setValue(colour) only assigns shadow. frameAt(anim, frame) returns the tick count from the animation record, or 0 when the frame does not exist. That is a duration, yet GameCanvas stores it in actorDirs, and the name makes it look like a frame lookup. setFrame(frame) seeds levels, mask and alphas for pixel editing and does not select a frame for drawing. computeBoundsFromStart takes a frame and a position and fills a rect from getWidth and the frame height, so "from start" tells the reader nothing.

The cause is just naming, so the fix is a pure rename with no change in logic. I'll rename these to shadePalette, setPaletteCycle, copyPalette, setShadow, frameDuration, computeFrameBounds and editFrame. In setPaletteCycle the parameter frame also becomes index, including in the bounds check against palettes.length and the writes into cycles. The levels field comment refers to the method that picks the frame, so it has to follow the new editFrame name.

I could instead leave the old names as thin deprecated wrappers next to the new ones. Sprite is final, though, and these are plain application methods with no outside API to keep stable. Two names for one operation would bring back exactly the confusion I'm removing. Another option is to keep the names and add comments, but the comments already exist and the call sites still read wrongly. So I'll rename everywhere in one step and let the compiler flag every missed caller.

Every call site in GameCanvas has to move with it. That covers the darkened extra palettes loop and the loop that starts a cycle on every palette or on one given by arg. It also covers the two setShadow calls for layers[0] and layers[1], and the bounds helper that calls computeFrameBounds when x is negative, where y carries the frame. Then there are the three editFrame calls before reading getWidth(0) and getHeight(0) for the camera, splash and scrub effects, and the frameDuration calls that fill actorDirs. Finally there is the copyPalette call guarded by boundLeft != boundTop. Other files may call these methods too, and that still needs a search across the project. Some nearby GameCanvas comments still talk about frames or use the old applyFrame name, and they deserve a separate look.

There are no new edge cases because no logic changes, but the existing guards have to survive the rename exactly. setPaletteCycle returns early when palettes is null or the index is out of range. copyPalette does nothing unless both indices are in [0, paletteCount). frameDuration returns 0 when record gives a negative result. editFrame returns early when the frame does not exist. Argument order is the same everywhere, so the values passed at each call site are unchanged.

A test should fix the behaviour under the new names. shadePalette(8, p) should equal p, and shadePalette(6, p) should scale each channel to three quarters with alpha untouched. setPaletteCycle with step 0 should clear the cycle, and an out-of-range index should be ignored. copyPalette should do nothing when either index is outside paletteCount. frameDuration should return 0 for a missing frame and the stored tick count otherwise. A build that compiles with no remaining references to the old names confirms that every caller moved.